Several public methods on AndroidSdk have one-letter names: g, a (two overloads), k and l. Call sites such as `AndroidSdk.k()` or `AndroidSdk.a("banner")` say nothing about what they do, and a test comment has to explain them. I want these methods to have descriptive names so callers and tests read clearly. Behaviour stays the same.

Today g() returns the config's "extra" object as JSON text, or "{}" when there is none. a(String) returns the banner view, or null when no banner module exists. a(String, String, String, long) forwards an event to AnalyseFacade. k() returns Gdpr.applies(). l() shows the consent question on the current activity. The two overloads of a do unrelated things, which makes them especially confusing. I am renaming them to getExtraConfig, getBannerView, logEvent, isEuConsentApplicable and showConsentDialog, which match their doc comments. I am not adding aliases, because the callers live in this app and I can update them all together. The method bodies stay as they are.

The callers to update are MainActivity, BaseActivity, SplashActivity, SettingActivity, PlayFragment and RecorderFragment. SdkAppTest's comments name k, l and g, so those change too. A project-wide search for any remaining uses of the old names still needs to be done, including reflection and keep rules, which would only fail at runtime. The existing SdkAppTest cases for the EU row and full_exit_interval should pass unchanged. A successful compile confirms that no direct call was missed.